The toolbar binding, like several sibling bindings, only accepts its "view" variable under a fixed numeric id. That id can drift from the project's current variable ids. Generic callers setting "view" by its real id then get silently ignored and the toolbar never receives its owner. Binding should work whatever number the id gets.

Right now setVariable in ViewToolsBarLayoutBindingImpl only calls setView when variableId equals the literal 89, and setView notifies observers with notifyPropertyChanged(89). The same variable name has different hard-coded numbers elsewhere. "view" is 76 in the order-log dialog but 89 here, and "itemData" is 53 in one binding and 47 in another. That makes it likely that at least some of these literals no longer match the ids callers actually pass. When the id does not match, setVariable returns false and the click handlers, which read mView directly, probably end up with null.

I will compare against BR.view and notify with BR.view, importing the shop's BR class. I will not just correct the number, because any later change to the variable set would shift it again. The other bindings (dialogs, payment support, the goods items, load-more footer) need the same treatment with their matching BR names.

A test should call setVariable(BR.view, aToolsBarLayout) and expect true with the view set. An unrelated id should still return false.